The instance field on GameCanvas that holds the selection-arrow sprite for the slide-in panel has a misleading name. It is called `bitSource`, which says nothing about what it is. Anyone reading the panel drawing code or the cleanup path has to trace its uses to learn that it is just the arrow drawn next to the chosen row. Please give it a name that describes its role, so this part of the code is easier to follow and maintain. Behaviour must not change.

Today the field `bitSource` is created lazily in the panel rendering path as a Sprite2 built from `GameCanvas.sprites[11]` at 88, 54. It is drawn only when `GameCanvas.horizon` equals `176 - GameCanvas.panelWidth`, meaning the panel is fully open. For `cursorRow` 0 it uses animation 0 at y 54. For any other row it uses animation 1 at y 161. Then it is updated with `frameDelta`. Later, in the teardown block next to where `focusItem` is cleared, the field is set back to null. So it is an arrow that marks the selected panel row. The name `bitSource` hides that.

I am renaming it to `panelArrow`, which matches the existing comment about the selection arrow and says both where it lives and what it is. I considered something closer to the row logic, such as a cursor name. But `cursorRow` already exists as a static, and reusing that word for a sprite field could be confused with the index. The field is private, so the rename touches only its declaration, the lazy creation, the draw and update calls, and the null-out in teardown. Nothing outside this class can refer to it. I still want a quick search of the class for any other stray `bitSource` reference before I finish, so the build does not break.

There is no logic change. The lazy null check, the fully-open condition, the positions, the animation indices and the reset all stay exactly as they are. A test would only need to confirm that the build compiles. It should also confirm that opening the panel still shows the arrow at the same two positions for row 0 and row 1, and that closing and reopening the panel recreates the sprite after teardown.